API request codes are bare integers scattered through the app: 9 for resending an OTP, 3 for verifying it, and other numbers in the login, signup, logout, feed, package and chapter screens. They are easy to mistype and hard to trace between a call and its response handler. Each call site and each response handler should refer to the same shared, named code.

In OTPActivity the resend link calls the repo with a literal 9. In onResponseSuccess, the when on apiCode matches literal 3 for OTP verification and literal 9 for the resent-OTP snackbar. The verify request itself is sent from LoginViewModel, also with a bare 3. Nothing ties these pairs together, so if one side changes or a number gets reused, a response quietly lands in the wrong branch, or in none. The same problem exists across the other screens and view models.

I'm putting the codes in a single CODES object in the app_service utils Constants, so senders and handlers import the same name. A per-screen enum would not fit, because the repo methods take a plain Int apiCode. The values have to stay the same as the literals they replace, and the names have to be constants the compiler accepts as when branches. The other call sites need the same swap: login, forgot password, create and change password, signup, logout, progress, packages, chapter access, chapters category and videos listing. A test should show that the resend and verify codes still reach their branches here, and that no two names share a value.